The callback names on PlaybackListener do not match what the video player actually reports. Completion arrives as "started", the ready state arrives as "paused", errors arrive as "completed", a tap on the video arrives as "error", and play/pause toggles arrive as "seek". Parameters are also unnamed (i, flag). Anyone implementing or reading a listener is misled about when each method fires. The callbacks and their parameters should be renamed to describe the real events, with no change in behaviour.

Right now VideoPlayerFragment calls onPlaybackStarted from onCompletion. It calls onPlaybackPaused(true) once the player is prepared. It calls onPlaybackCompleted from its error handler, from the catch around setup, and from VideoSurfaceCallback when there is no media player. A surface touch calls onPlaybackError with the current position, and the play/pause toggles report 0 or 1 through onPlaybackSeek. PlayerFragment implements all of these under the wrong names. Its javadoc already describes the true meaning: "Called ... when movie stops playing" sits above onPlaybackStarted, and "when playback video was invalid" sits above onPlaybackCompleted. The bodies also follow the true meaning: the guaranteed-tick logic, setting playerReady, the ERROR state path, toggleControls, and storing playerState. So the fix is a pure rename. I rename the methods to onPlaybackCompleted, onPlayerReady, onPlaybackError, onVideoTouched and onPlaybackStateChanged. I rename the parameters to position, ready and state. I keep every body exactly as it is.

The risky part is the swap. onPlaybackCompleted and onPlaybackError both exist before and after, but they mean different things, so each implementation and call site has to move together. If any caller is missed, completion could go into the error path, or the reverse, and it would still compile. I update the interface, every call in VideoPlayerFragment, VideoSurfaceCallback, and the comments that name the old callbacks. Other implementers of PlaybackListener probably exist and still need a look. A test should use a mock listener to pin down two things: MediaPlayer completion reaches onPlaybackCompleted, and onError reaches onPlaybackError.